The view binder for the plan patrol task detail screen looks up every one of its views through `R.ViewIds` rather than the standard `R.id` resource class. The same is true of the binders for the patrol task item list, the patrol history list, the message screen and the message detail list. As long as these references point at a class other than the generated `R.id`, the binders do not line up with the IDs the layouts declare. The detail screen's title bar, plan fields, start and end times, visit type and task fields should bind by their normal resource IDs, so the screen builds and opens.

Right now the `bind` method in HomePlanPatrolTaskDetailActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for each field. The fields are `rlBack`, `textTitle`, `btnMore`, `tvPlanTitle`, `tvPlanContext`, `viewPlanStartTime`, `tvPlanStartTime`, `viewPlanEndTime`, `tvPlanEndTime`, `tvVisitType`, `tvTaskTitle` and `tvTaskContext`. Every call passes the ID as `R.ViewIds.<name>`. The comment above the lookups says they are required, so a missing ID makes binding fail instead of leaving a field null. The ID each call uses therefore has to be exactly the one the layout declares.

The trouble is the `ViewIds` container. Layout view IDs live under `R.id`, and `ViewIds` is not the usual name for that class. It is unclear what `R.ViewIds` resolves to, or whether it resolves at all. Either way these lookups do not plainly refer to the IDs declared in the layout XML. The sibling binders I'm touching alongside this one have the same problem. Those are HomePlanPapatrolManagementTaskItemListActivity, HomePlanPatrolItemHistoryListActivity, HomeMessageActivity and MessageDetailListActivity. So this is a project-wide pattern, not a one-off.

The fix is to switch every reference to `R.id.<same name>` and leave the resource names unchanged. I considered keeping `ViewIds` and making it point at `R.id`. That would add a layer of indirection that every binder has to know about, and it would not fix the root cause. The standard class is what both the resource compiler and ButterKnife expect. I'm also keeping the description strings such as "field 'rlBack'" exactly as they are, because they only name the field in error messages. Each lookup stays required, so a genuinely absent ID still fails loudly at bind time rather than later. I'm keeping the field order and both comments as well, including the one about the time labels being bound separately from the time text views.

Edge cases. Each binding touches the ID twice, once in `findRequiredView` and once in `castView`, and both must change. If only one changed, the cast would work against a different ID than the lookup, which would at least be confusing. I also need to check that every name exists under `R.id` in the layout this activity inflates. That means `view_plan_start_time` and `view_plan_end_time` as well as the `tv_` variants, plus the shared title-bar IDs `rl_back`, `text_title` and `btn_more`. A name that exists only under the old container would now fail to compile, which is the outcome I want.

Other files need the same treatment. The four sibling binders need the same rename. MessageDetailListActivity's binder also moves its `RecyclerView` import from the support library to `androidx.recyclerview.widget`. So I should check whether this binder, or its activity's field types, still reference `android.support` classes. There are probably more binders using `R.ViewIds` beyond these five. A project-wide search for `ViewIds` should come back empty once I'm done.

For testing, I'd want one that inflates the detail activity and asserts that all twelve fields are non-null after binding. It should also assert that each field has the expected view type, such as the `TextView` for the plan and task text. That check pins the lookup and the cast to the same ID. A second check should confirm that a layout missing one of these IDs causes binding to throw with the matching field description. That holds the required-lookup behaviour the comment promises. The same inflation test, applied to each of the sibling screens, would catch a binder left on the old container.